The activities report to Umeng analytics through unclear calls like com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). Nobody can tell which call is pause and which is resume tracking. The calls should go through Umeng's documented public analytics entry point so the session tracking reads clearly and is easy to maintain.

RecommendAct's onPause calls com.umeng.a.a_2.a(this), and its onResume calls com.umeng.a.a_2.b(this). The same pairing shows up in the other activities. Overloads of a_2.a also carry events with an id, and sometimes a map, while a_2.c runs in the startup and book tasks. Because one method name covers several meanings, only the argument list tells you what a call does, and that is easy to get wrong. The pause/resume pairing lets me map a to MobclickAgent.onPause and b to MobclickAgent.onResume.

I will import com.umeng.analytics.MobclickAgent and use those two methods here, not a local wrapper, because the public class names its own intent. The other call sites change the same way: event calls move to onEvent, and c moves to onError. Call order in onPause and onResume stays as it is. The scheduleBannerRefresh(false) call still runs before the pause report. Nothing else in the lifecycle moves. A check should confirm that each screen reports one pause per onPause and one resume per onResume.